The similar-photo screen's scroll-position code is hard to read. Parameters are named i, i2, i3, i4, and the static map that holds each row's horizontal scroll offset is called expandedPositions, which suggests expand state. Give these names that say what they hold, without changing behaviour.

ScrollPositionListener takes a row position in its constructor and, in onScrollChange, puts the second callback argument (the new scroll x) into SimilarFileAdapter.expandedPositions under that position. ScrollRestoreTask later reads the same map to call scrollTo(offset, 0). So the map holds horizontal scroll offsets keyed by position, and the name expandedPositions misleads. A comment is currently the only thing explaining that i is scroll x. I'll name the parameters after the View.OnScrollChangeListener signature (scrollX, scrollY, oldScrollX, oldScrollY), call the constructor argument position, and rename the map to scrollOffsets. That makes the comment mostly redundant, so I'll trim it.

Renaming the static field means every user has to change with it: ScrollRestoreTask's get, the SimilarPhotoTest clear and assert, and the adapter's declaration. A search for remaining uses is probably worth doing. I'm tidying nearby holder field names and switch locals in the same pass. Nothing should change behaviour. The existing test, which checks that the stored offset for position 0 stays 100 after rebinding, should still pass unchanged apart from the field name.